The top list is supposed to be a leaderboard, but it comes out in alphabetical order by player name, so players with more kills can end up below players with fewer. Rank entries by kills, highest first, so the list shows who is actually leading.

Today getTopList walks the top-level keys of cfg, which are player names. It turns each one into a formatted line that starts with "§3" and the name, then the kills and deaths. It then calls Collections.sort on those finished strings. Every line shares the same colour prefix, so the sort is effectively alphabetical by name, and probably case-sensitive. Kill counts play no part. The Javadoc even admits this, so it needs rewriting to say the list is ranked by kills, most first.

I sort the names before formatting, with a comparator that compares getKills(b) to getKills(a) so the largest count comes first. Then I build the lines in that order and drop the string sort. Sorting the formatted lines with a comparator that reads the kills back out of the text would depend on the colour codes and layout, which is brittle. This assumes getKills returns a comparable numeric type, probably Integer. It is worth a look at what it gives for a missing or malformed entry, since a null would break the comparison. Collections.sort is stable, so players tied on kills keep the order cfg.getKeys returns. A test should check that players with different kill counts come out highest first, and that each line's format is unchanged.